When Java2O2cm is given several Java source files on the command line, not every file ends up compiled. Each listed file should be processed and compiled into the build directory, so that a multi-file project can be built in one run.

Running Java2O2cm with "-bd" and two files, A.java and B.java, should leave both A.class and B.class under build/class in that directory. Today that probably does not happen; one reason I can point to is in launchMainClassesTypePlugins, where a NullPointerException on a file without a main class makes it return, so the remaining files lose their plugin step. Neither A nor B has a main method, so this case is hit. Using continue keeps the loop going for the other files. I still need to check how the argument loop in Java2O2cm reads files after the options.

Related to this, the JstFile cache stores parsed files under the path it was given but looks them up by fileName. I'll pass fileName into parseNewJstFile so that a file named twice in different ways is parsed only once. My test asserts exit status 0 and reports the output if that fails, then checks that both class files exist.